The conversion-rule editor form plugin has become hard to read and review. Its permission checks for new, copy, inherit, extend, delete, save, save-all and manual sync pass opaque hex permission-item strings inline, so nobody can tell which right an action needs without looking the id up. Control lookups carry casts the compiler does not need, and locals like `flag`, `list` and `set` say nothing about what they hold. I want the same cleanup across the related editor classes, with every action, permission and sync result behaving exactly as it does now.

Right now each action in CtConvertRuleEdit gates itself with CtConvertRuleRightChecker.hasRight(appId, "<hex>"). Four literals occur: "4715a0df000000ac" in the sync button, doExt and doSaveAll; "47156aff000000ac" in doNew and doInherit; "4730fc9f000020ae" in doCopy; and "4715e1f1000000ac" in the delete path for nodes that are not newly created. Readers have to know that the first means modify, the second new, and so on. That mapping is worth writing down once, on the checker itself, as PerItem_Modify, PerItem_New, PerItem_Copy and PerItem_Delete. If those constants are not on the checker yet, I add them there, and their values must be exactly these strings. A typo would quietly deny or grant the wrong right.

Some pairings look odd but are deliberate, and I keep them. Manual sync and extend both check the modify right, and the sync branch even has a comment saying it checks the same right as save. Inherit checks new, not copy. Swapping the literals must not "fix" any of these. Each call site has to keep resolving to the same id it uses today.

The casts on this.getView().getControl("tv_rules") and getControl("mirrorlinkpolicy") are probably redundant because getControl is generic in its return type. The same cast already seems unnecessary in CtFieldEventHandler for the field-map grid and the delete-entry grid, so I drop it in both places together. The (Map<String, Object>) casts on SerializationUtils.fromJsonString(result, Map.class) in the two sync methods and in deleteConvertRules follow the same pattern. The raw Map is assigned to the parameterized type either way, so the compiled behaviour does not change. At most an unchecked-conversion warning moves.

Renaming the locals is where I have to be careful. In the source and target sync methods, `list` holds the version ids the remote side reports as synced. It sits next to a parameter already called verIds, which the code trims with removeAll. Calling it syncedVerIds makes the subtraction read correctly. In deleteConvertRules and the two retry loops in the save path, `flag` becomes `deleted`. Those loops run up to 10 times per tenant and break once the delete succeeds, and that logic stays untouched. In the method that writes sync logs, `set` is the returned set of log ids, so verIds fits there. It is a separate method, so it does not collide with the parameters of the same name elsewhere. The sibling classes get the same kind of treatment. Boolean.valueOf(false/true) becomes Boolean.FALSE/TRUE in CtSetRuleHelper. The misnamed BOS_DEVPORTAL_PLUGIN constant, which actually holds "bos-ctbotp-formplugin", becomes BOS_CTBOTP_FORMPLUGIN. One-use temporaries get inlined, and the targetProperty local that clashed in meaning with a method parameter gets a clearer name.

None of this should change runtime behaviour. The only real risk is the permission ids. A wrong constant value or a mismatched constant at a call site would change who can do what, and the compiler would not catch it. Renames inside method bodies cannot leak out. I still need to check that the variables I rename do not shadow anything in scope.

For tests, I want to pin down that each constant equals its literal. For each action, the id passed to hasRight should be the expected one: modify for sync, extend and save-all; new for new and inherit; copy for copy; delete only when the node is not newly created. A regression check on the sync path should confirm that the ids returned as synced are still removed from verIds and marked "S" in the right status column.